AuBecsDebit's map conversion and toString still call AbstractMap.mapOf and TextUtil.concat. The project is standardising on shared MapUtils and HashUtils helpers for building maps and concatenating strings. AuBecsDebit should use them too, without any change to its output.

Today AuBecsDebit builds its map form by wrapping two KeyValue pairs, "bsb_number" and "account_number", and passing them to AbstractMap.mapOf. Its toString joins the prefix, bsbNumber, the accountNumber label, accountNumber and a closing parenthesis through TextUtil.concat. Related classes are moving onto shared helpers, such as HashUtils and HashUtilsExt in ForwardingRule and Validated. The parcel creator also now builds AuBecsDebit directly in case 16, setting bsbNumber and accountNumber. So this class should use the same helpers rather than the older ones.

The fix is a straight swap: MapUtils.mapOfPairs for the map and HashUtils.concat for the string, with the same arguments in the same order. I am not rewriting toString with a StringBuilder, as ForwardingRule and SubscribePlan do, because that would be a wider change than needed. I still need to check that mapOfPairs keeps insertion order like mapOf, and how concat handles a null account field. A test should pin the exact toString text and the two map keys and values, including the null case.